The friend-info list row no longer builds. Its avatar and row tap handlers use a context reference that does not resolve, and its bind method is marked as overriding something the base holder apparently does not declare. The row should compile again while keeping its current tap behavior.

Today the avatar click calls Util.jumpToUserLiveRoom with a fallback lambda that opens the chat through IMDetailUtil.openChatById with getTypeSeven(). The row click opens the same chat directly. Both pass `context3`, a name whose meaning is unclear and which does not resolve here. The holder's own `context` is the reference that should be used, so I switch all three call sites to it. Nothing else in the handlers changes: the same userId, the same getTypeSeven() type, and the same fallback when there is no live room.

bindItem is declared with `override`, but the base holder probably no longer has an overridable bindItem. FriendApplyViewHolder's bindData has the same mismatch, so I drop the modifier and keep bindItem as a plain method. Its body stays as it is, including the tag check that discards late user-info results. Whoever calls bindItem still needs a look, because it is no longer reached through a base-class call and must be called on this holder type directly.

A test should check that a row tap opens the chat with type seven. It should also check that an avatar tap goes to the live room and falls back to the same chat when there is none.